The response handlers across the app's activities and fragments carry dead code. There are Gson instances created and never used, casts on gson.fromJson results that add nothing, and throwaway locals that only feed a log call. It adds lint warnings and noise. I want it tidied up with no change in behaviour.

In the order details handler, the result of gson.fromJson with the TypeToken-derived type3 is cast to OrderDetails. Because fromJson with a Type is generic on its return type and infers the target from the assignment, the cast is redundant. In the status handler further down, a Gson gson is constructed inside the success branch and then ignored. The StatusResult is already parsed with its own new Gson(), and the branch only toasts the message and calls finish(). Both are dead code.

I'll drop the cast and the unused instance rather than reshape the handlers, since the goal is cleanup with identical behaviour. The same patterns appear elsewhere: redundant list casts, unused Gson locals in the password, contact and product screens, and a temporary exception string used only for Log.e. So I'll sweep those too. There's no new behaviour to test. The check is that everything still compiles and the toasts and finish() calls still happen as before.